When a kiosk user picks location check-in from the settings sheet, nothing happens if location is already set up or the settings check fails. The sheet stays open and nothing ends the flow. The user should get the location note when location is already fine. The sheet should close on failure.

Today the menu_loc_checkin case calls LocationUtil.checkLocationSettings with only a resolution listener. That listener calls startResolutionForResult. When a resolution exists, onActivityResult probably closes the flow afterwards. When the settings are already satisfied, or the failure is not resolvable, the listener never fires. The transparent activity then just sits there. I will use a new overload of checkLocationSettings that takes an onSatisfied and an onUnresolved Runnable. This is better than a separate pre-check, which would run the same settings request twice.

When location is satisfied, I show showLocationNoteDialog. Its dismissal sends a LOCATION_DIALOG_CLOSED broadcast scoped to our package, the same way the brightness slider's dismissal sends BRIGHTNESS_SET. How the sheet reacts to that broadcast still needs a check. When the check fails with nothing to resolve, I call finish directly. A test should fake a successful settings check and assert the note dialog appears and sends the broadcast on close. It should also fake a non-resolvable ApiException and assert the sheet finishes.